Several button handlers across the app misbehave in two ways. First, they run a parameterized SELECT lookup through the database's statement-execution call. That call is documented as not meant for queries and may fail or behave unpredictably. The lookup should run as a proper query, and whatever it opens should be released. Second, some handlers start the same screen twice in one click, which can stack duplicate copies of that screen, so the user has to press Back twice. The repeat start should land on the copy that was just opened.

In MainActivity2, several click handlers open a database through an anonymous SQLiteOpenHelper and get a writable database. They then call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array, closing the database and helper in a finally block. Elsewhere in the same handlers, an Intent is built with setClassName for an activity in the app's package and passed to startActivity. In several places this is a second start of a class that was already started earlier in the same handler, and the existing comments say outright that whether this yields a second instance depends on the launch mode.

The database problem is the API choice. execSQL is documented as being for statements that are not SELECT. A query passed to it has no place for a result to go. Depending on the platform version it may throw or quietly do nothing useful, so the lookup is unreliable. The right call for a query is rawQuery, which takes the same SQL and selection arguments. It returns a Cursor, and the handlers do nothing with the result, so I chain close() onto it right away. Otherwise every click would leak a cursor. The try/finally that closes the database and helper stays as it is.

Dropping the lookup altogether would also silence the problem, but the handlers clearly mean to run it, and keeping the intent costs nothing. One subtlety: a Cursor from rawQuery compiles the statement up front, but it may not step through rows until something reads from it. Since nothing reads the result here, that is acceptable. It does mean a missing table surfaces at compile time rather than at row fetch.

For the duplicate screens, I add FLAG_ACTIVITY_SINGLE_TOP to the repeat start only. Forcing a launchMode in the manifest would change how the activity behaves for every caller. The comments already frame this as a per-call question, so a flag at the call site is the narrower fix. With the flag, when the target is already on top of the task, the intent goes to the existing instance's onNewIntent and no copy is created. The first start stays unflagged, so it still creates the instance as before. The edge case is ordering: the reuse only happens if the just-started instance is actually on top when the second intent is resolved. I also need to check, probably, whether the target activities do anything meaningful in onNewIntent. Today they would receive the second intent through onCreate of a fresh instance.

The same two patterns repeat across the app. HomeActivity, DzunobbepowkztstwjnActivity, MainActivity6 and CaleirwdrvljfbwrfpuqfActivity each get the same execSQL-to-rawQuery swap and the same flag on their repeat starts. Other files probably need the same pass. The comments that currently say the outcome "depends on launch mode" become wrong once the flag is set. I rewrite them to state that SINGLE_TOP reuses the instance just started. HomeActivity's finally comment also mentions execSQL by name, so that needs updating too.

A test should click each affected button and assert that no exception escapes the database lookup. It should also check that only one instance of the target activity ends up on the back stack after a click that starts it twice. An instrumentation test can count the target's onCreate calls against its onNewIntent calls. Checking that no Cursor is reported as leaked under strict mode would pin down the close() as well.